Two faults in the map screen and the Distance channel. When the search box's input tips come back as an empty list, the results list keeps showing the old entries instead of going empty. When Flutter asks for two distances before the first answer arrives, the answers get crossed: one request can get the other's distance, or two replies, while the other gets nothing. The list should reflect exactly the latest tips, even when there are none. Each Distance request should receive its own distance, exactly once.

In `onGetInputtips`, `searchList` is cleared, but the adapter only hears about it from `setAdatpers`. That call is reached when the loop hits its last index, so an empty list never reaches it and the `RecyclerView` keeps its old rows. I'll notify the adapter right after clearing and leave the later `setAdatpers` call for the new tips. In `onPoiSearched`, a result for an older query currently calls `setAdatpers(1, null)`, which wipes the list. A late reply should simply be ignored, so that branch just returns. In `AddressAdapter` I'll print the swallowed exception rather than drop it silently.

`LocationUtils` is a singleton that keeps one `callback` and registers itself as each `RouteSearch`'s listener. A second `Distance` call replaces the callback before the first search finishes, so the first result goes to the second caller. I could keep a map from search to callback, but giving each `RouteSearch` a fresh `LocationUtils` listener that holds the callback current at start is smaller. `setCallback` keeps its meaning for later searches. The class comments need rewording to match.

The tests pin both fixes. The first types "北京" and sees 4 rows. It then feeds `onGetInputtips` an empty list with code 1000 and expects 0 children after frames. The second starts a Beijing–Shanghai lookup and a short in-city lookup together. The short one must come back under 10 km, the long one must match the earlier single result, and the short one must get exactly one reply.